The shelf-edit view contract used by the reading-record pages has an awkward name carrying a stray "2". It also lets removeBooks, setEditMode and showMessage take null, which forces every implementer to null-check. Its doc comment only talks about nullability, not what the view is for. It should have a clear name, non-null parameters, and showMessage should be optional to implement.

Today ShelfEditView2 extends ActionListener2 and declares removeBooks(List<String>?), setEditMode(EditBookMode?) and showMessage(String?), all abstract. The only doc is a note that the list and the mode may be null. Every page that implements it therefore has to guard against null lists and modes that callers probably never send, and has to stub showMessage even when it has nothing to show. I will rename the interface to ShelfEditView and make the three parameters non-null. I will give showMessage an empty default body rather than keep it abstract, so pages without a message can skip it. I will also rewrite the doc to describe the role: a reading-record page with edit mode, deletion and the add-to-shelf message.

Every reference to the old name has to follow, for example ShelfIdValidator.validateId. Any caller that currently passes a nullable value will stop compiling and needs a look. It should pass an empty list or skip the call instead. Implementers' override signatures must drop the `?`. A test should confirm that an implementer which omits showMessage still compiles and that calling it does nothing.